Every call site that fetches a context from the context provider has to cast the result to the interface type it just asked for, for example `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. This is noisy and repetitive, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so callers need no casts and the compiler catches mismatches.

Today every page and module that calls `getContextProvider().getContext(X.class)` casts the result back to `X`. This happens for `IConfigurationContext`, `IUnexpectedErrorContext`, `IImagesContext` and `IShellBrandingContext`. The class literal already names the type, so the cast adds nothing, and it makes some expressions awkward, such as the extra parentheses in `GenericProgressPage` before `.get(...)` or `.getBoundTo(provider)`. The cause is probably that `getContext` is declared to return a general context type instead of a generic `<T> T getContext(Class<T>)`. I will make the lookup generic on the provider side rather than add typed helper methods per context, because one generic signature covers every context type.

Once the signature is generic, every cast becomes redundant. I will drop them in this page (`getForwardText` and the two lookups in the body) and across the other pages and modules. Nothing else in these call sites changes. Other implementers of the provider interface will need the new signature too, and I still need to check them. A test should confirm that a lookup assigns to the interface type without a cast and returns the same instance as before.